Tapping the launcher icon while the app is already running and logged in sends a fresh launcher intent to the login screen. Nothing in the login tests checks what happens then. The login screen should close at once, leaving the main menu in charge. The app's alerts must keep opening on the menu, not on a finished login screen. This needs a regression test.

The login tests cover settings, login, keep-alive, logout and session expiry. None of them covers a second launch from the launcher on top of a running task. Android can deliver a MAIN/LAUNCHER intent to the login activity even when it is not the task root. The app should then finish that instance straight away. There is a subtler risk too. The app opens its alerts on Helper.context. If the login activity's creation sets Helper.context before it finishes, later alerts would attach to a dead activity and probably fail or never show. I still need to check where LoginActivity assigns Helper.context and whether the not-task-root check runs first. The test will show this either way.

I'll write the test in LoginTest using the existing host helpers. First log in as sam to get the MenuScreen, then send the app home. Next I build a LoginActivity controller with a MAIN intent carrying the LAUNCHER category. Before calling create, I mark it as not the task root through the shadow, so it matches a launcher tap over the running app. The test then asserts that the activity is finishing and that Helper.context still equals the menu. This needs imports for Intent, Helper, Robolectric and ActivityController. Driving the controller directly, rather than through host.next, lets me set the task-root flag before onCreate runs.